The app refers to view IDs through `R.ViewIds.…`. That is not where Android puts generated view identifiers, which live in `R.id`. Every view-binding class, ButterKnife `@BindView`/`@OnClick` annotation and navigation action that uses `R.ViewIds` points at a class that is not the standard one. All of these should use the normal `R.id` references so the project builds and binds views the conventional way.

In the binding for the examination view holder, `bind` looks up each child in turn. It sets `id` from `R.ViewIds.btn_edit_examination`, `btn_examination`, `container_examination`, `container_grade`, `examination_tv_class` and `examination_tv_title`, then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block. The fault is in the namespace. Android resource compilation puts view IDs in `R.id`, and it is unclear why `R.ViewIds` is used at all. Probably these references either fail to compile or depend on something nonstandard. The fix is to switch each constant to `R.id.<same name>` and keep the rest of each lookup as it is. That leaves the lookup order and the first-missing-view reporting unchanged. I prefer this to adding or keeping some alias class, which would only keep the odd namespace alive.

The same rename has to happen wherever `R.ViewIds` appears. That covers the other binding classes (the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`), the ButterKnife annotations in the view holders, and `getActionId` in `SplashNeomFragmentDirections`. A project-wide search should leave no `R.ViewIds` behind. The ID names themselves must match what the layouts declare. A useful test inflates each affected layout, calls `bind`, and asserts that the fields are non-null. It should also check that removing a view makes the thrown exception name the correct resource.